The private helper in BaseListFragment that requests one page of results is called loadData. The name is generic and easily confused with other data-loading methods in the project. It should have a name that says it loads the current page, with behaviour unchanged.

Right now loadData calls requestData with the fragment's page, pageSize and year, passing a SimpleDealListener. Its onSuccess handles the result. It has two callers. loadMore simply delegates to it. refresh first sets page back to 1 and calls stateLayout.showLoading(), then calls it. The comment there says the reset must happen before loading so onSuccess clears the old items. The method always works on whichever page is current, so a paging-specific name describes it better than "data". No other files are changing alongside this one.

I could fold the helper into loadMore, since that method is only a pass-through. But keeping both entry points makes the difference between refresh and load-more clear, so I only rename the helper and update its two call sites. Because the method is private, nothing outside this class can call it. I still need to check whether a subclass declares its own method with either name, because a private method is not overridden and a clash would be confusing. A test should confirm that refresh still resets page to 1 before requesting, and that loadMore requests the current page.